The save click handler for unscheduled DalmeLor applications is hard to read and review. Within one method it refers to the same activity under two names, keeps a list variable it never uses, reads the saved survey's id twice into two variables, and uses numbered names like `c2`, `survey2`, `surveyDTO2` and `i2` that say nothing about what they hold. A few related listener classes have the same numbered-name problem in their constructors. The code should say what each value is and use one name per thing. Save behaviour, validation messages and stored data must stay exactly the same.

The click handler validates the spray rows and the mandatory survey forms, then either opens the clone confirm dialog or builds the application. In that second case it stores each chemical row with a non-zero dosage, stores the filled surveys with their data rows and file records, creates the transaction, logs the save event and starts `SubmitApplicationTask`. The first half of the method works through `saveAppPlanAct`. Partway through, it declares `activity2` from `this.activity` and uses that for everything that follows. It also declares `list` from `selectedChemicals` and never reads it.

I think `saveAppPlanAct` probably refers to the same activity instance as `this.activity`, but I still need to confirm where it is declared earlier in `onClick` before I merge the two names. If it is just a local copy of the field, the alias adds nothing, and switching every `activity2` use to `saveAppPlanAct` leaves one name for the activity throughout the method. I prefer that over the other direction, using `this.activity` everywhere, because the validation half already relies on `saveAppPlanAct`. Only the tail of the method has to change.

The other changes are names only. `c` becomes `count`, `i2` becomes `i`, and `elnoTorApplicationChemicals2` becomes `applicationChemical`. In the survey loop, the mapped model becomes `survey`, the inserted result becomes `savedSurvey`, and its DTO becomes `savedSurveyDTO`. The data list becomes `surveyDataDTOs` and the inserted data row becomes `savedSurveyData`. `elnoTorApplicationSurveyId2` and `elnoTorApplicationSurveyId3` both take `c2.get_id()`, and nothing reassigns `c2` between the two reads. So one `savedSurveyId` can serve both the data-row link and the `createFileMaster` call. In the survey loop, that is the only place where a statement goes away and is not just renamed, so I will check that `get_id` is a plain getter.

Shadowing is the edge case to watch. Renaming `survey2` to `survey` and `i2` to `i` only works if those names are not already taken in the enclosing scope. The earlier form loop declares its own `survey` as a loop variable, but that scope ends before the save block, and the compiler will report any real clash. I keep the raw `Iterator` and the cast as they are, so the iteration itself does not change.

In the small listener classes, `activity2` and `searchView2` become `activity` and `searchView` in the constructor parameters. Assigning through `this.` keeps the field assignment correct. In `PlotCloneSubmissionCallback` the one-line `activity2` alias is folded into direct `this.activity` use. I expect none of this to change behaviour.

Since this is meant to change nothing, tests should pin down the existing behaviour rather than anything new. A test should check that an invalid row or a missing mandatory form still shows the same toast and stores nothing. With cloning enabled and plots selected, the dialog should open and no application should be created. On a normal save, only rows with a non-null, non-zero dosage should be inserted, and a null concentration should be stored as 0. Survey data rows and file records should both get the saved survey's `_id`, and the survey DTO should get a null file list when the source survey had none. `SubmitApplicationTask` should still receive the same DTO, or null when mapping fails, along with the application's local id.